The row-drawing lambda that decides whether a recording is the one playing compares uris through an opaque helper, H2.j_2.a. Other files are moving to Kotlin's standard Intrinsics helpers. This file should do the same, so the active-row check reads clearly and consistently with no change in behaviour.

In NavTabLambda, isActive is true only when the current media's uri equals the row's videoSource.uri and $isPlaying holds true. When there is no current media, null stands in for the current uri. The equality goes through H2.j_2.a. That name says nothing, and other files are replacing the same call with Intrinsics.areEqual. Across those files, H2.j_2.a is used as a null-tolerant equals, so I take it to have the same semantics here. I swap in Intrinsics.areEqual and add its import.

The null case needs care. If current is null and videoSource.uri is also null, areEqual returns true. In that case isActive still depends on $isPlaying, so the result matches today's only if H2.j_2.a also treats two nulls as equal, and I should confirm that. A test should pin down four cases: a matching uri while playing gives true, a match while paused gives false, a different uri gives false, and no current media with a non-null row uri gives false.